The offset settings page no longer builds against the current DelegatedFilter base. Its value supplier says it never returns null, but the pre-filter factory may return null. Its Offset translation control also uses a helper the other filter pages have moved off. It should compile and match those pages again.

Right now the anonymous ValueSupplier is typed ValueSupplier<Transform>, and its eval reads model.preFilter on each call and returns FlameVariation.create(...) directly. If that factory is declared to return Transform?, which is probably the case, this does not type-check. I want to widen both the supplier's type argument and eval's return type to Transform?, and not force the result with !!. A forced result would throw whenever the factory yields null, while the base class probably already expects a nullable supplier, as ParameterPresenter's ValueSupplier<EffectParams?> suggests.

The Offset section is wired with addTranslation. ParameterPresenter, ParameterDialog, PresetPanel and JuliaFractalFilter all switch that same Offset call to add2xTranslation with the same argument shape, so I make the same switch here and keep the arguments unchanged. The parameters in this file are already passed one by one, not as an array, so they need none of the spread form those pages adopted. A test should build the page and check that eval tracks a changed preFilter, and that a null from the factory flows through without a crash.